Phone handling is duplicated: several near-identical helpers for dialing a number and for checking whether a number is well formed are scattered across the app. Different screens use different copies, so their behaviour can drift apart. Every screen should use one shared dialing routine and one shared phone-number check, so calls and validation behave the same everywhere.

In g_2 there are two uses of PhoneUtils. In the call branch that handles a guest list with at most one entry, PhoneUtils.callPhone(page, it[0]) dials the first number from cstTelList. In the phone input check, when checkFormat is true, PhoneUtils.isPhoneNumber decides whether etPhone holds a valid number before isPhoneValid is set. Other screens do the same work through PhoneCallUtils and PhoneCallHelper. I am moving all of them onto the shared helpers: ImageSaver.dialPhone for dialing and ShareHelper.isChinaPhoneNumber for validation. The name ImageSaver is an unclear home for a dialer, but it is the helper the other call sites are moving to, so I use it rather than add yet another copy.

The main risk is a change in meaning. isChinaPhoneNumber has to accept and reject the same inputs as isPhoneNumber, or users with numbers that used to pass will see the prompt. I swap the PhoneUtils import for ShareHelper. Whether ImageSaver resolves in this file without its own import still needs a look. GuestItemListener2 and GuestCallClickListener change the same way. SettingTimeCallback drops CollectionUtils for the standard toCollection. Once nothing calls the old helpers, they can probably be deleted. A test should cover validation with known valid and invalid numbers, and check that a single-number guest dials exactly that number.